The filter result helper in the session list has parameters named isLoadMore and length. Those names describe paging, but the method actually means "still loading" and a total record count, so the doc comment has to correct them. The names should state their meaning directly, so readers don't misread the method or misuse it when calling it.

Today updateFilterResult(boolean isLoadMore, int length) hides filterResultText unless hasActiveFilter() is true. When a filter is active and the flag is true, it shows R.string.has_filter_result_loading. Otherwise it formats R.string.has_filter_result_records with the number through Html.fromHtml. The doc comment currently has to explain that "isLoadMore" really means "still waiting". That is a sign the name is wrong, and "length" is vague about what it counts. I'll rename the parameters to isLoading and totalCount and shorten the comment to state the behaviour plainly.

This is purely a rename. Visibility, string resources and branching stay exactly as they are, and callers pass positional arguments, so nothing else in the file needs to change. I'm making the same kind of clarity fix in the ReviewAdapter lambda, where review1 becomes freshReview. A test would only need to confirm the existing behaviour is unchanged: hidden without a filter, loading text when the flag is true, and the count otherwise.